The preview sample for the taggable text field no longer matches the field's current parameters. It still passes the old names for the tag source, the preselected tags and the add/remove callbacks, so the preview code is out of step with the component. It should be updated so the preview compiles against the component again.

At present the preview builds TaggableTextField with a long subject list as tags, Math and History as selectedTags, and no-op onTagRemoved and onTagAdded lambdas. The component's signature has probably moved to a different shape: the full pool becomes suggestions, the preselected values become tagList, and the two per-tag callbacks give way to a single onTagsUpdated plus a showError callback. I keep the same data, including the duplicate entries the comment says the list is meant to run against, and the two starting tags, so the preview still shows the tagged state before any input. All callbacks stay no-ops.

I am not adapting the component back to the old names. The neighbouring conversation preview is being moved to renamed model fields in the same way, so following the new API is the consistent choice. Before building, I still need to check the real parameter names and the lambda types of onTagsUpdated and showError against the component, and look for other call sites. A check that this preview compiles and renders the two initial tags is enough.